The match test uses reflection to reach fields and methods by their current opaque names, such as the main game field on the MIDlet and the ball-release method on the game. Those members are being renamed to readable names, so the test must look them up by the new names or it will stop working.

MatchTest drives the game through MidletHost.get and MenuTest.call. It passes names as strings, so the compiler never checks them. Right now it reads the Game instance from the Fifa MIDlet under the name "_$5541". It also calls "_$44733" on the game to make the ball carrier let go before it places the ball. Fifa's field is now called game, and MenuTest has moved to that name. If MatchTest keeps the old string, the lookup fails at run time and the test throws instead of running the friendly match.

The fix is to update each string to match the member it names. The field becomes "game", and the release method becomes "releaseBall", which matches the comment "the carrier lets go". I still need to check that the method in Game really has that name. I also want to look for other opaque names left in the test. The proof is that friendlyFromKickOffToFullTime still plays through to the main menu after both lookups succeed.